The Hindi aarti screen is built on an activity base class and helper methods with short, unclear names instead of the standard AppCompat activity API. That makes the toolbar setup and up-navigation hard to read and tie to the library. The other devotional screens are being moved to the same standard API. The screen should behave exactly as it does now: same title, fullscreen layout, back arrow and playback toggle.

The class extends `c_2` and overrides a method `D()` that calls `onBackPressed()` and returns true. In `onCreate` it inflates `activity_aarti`, sets the window fullscreen, titles the toolbar with `R.string.hindiaarti`, then calls `F(toolbar)`, `y().r(true)` and `y().s(true)`. What those names mean is unclear from the call sites. In context they match the AppCompat sequence: install the toolbar as the support action bar, enable the home-as-up arrow, and show the home affordance. `D()` is used where the up-navigation callback belongs. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and an `onSupportNavigateUp` override. That way `@Override` is checked against a real framework method rather than a name that only happens to line up. I'm keeping the one-line layout and the logic as they are, so nothing else about the screen changes.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. This screen has no ad code, unlike the ringtone and name-list screens that get the same base-class switch, so only the activity import and the action-bar calls change here. The code that calls `releasePlayer()` and the fab toggle stay untouched, though the back path should probably still be checked to confirm the player gets released. A test should check three things: the toolbar shows the Hindi aarti title, the up arrow is displayed, and tapping it returns true and leaves the screen the same way the back button does.